The plan calendar's day cells show only the day number. Days the builder has picked should also get a dot under the number, as the other calendars already do, so users can see at a glance which days are planned.

The plan calendar's day cell currently draws only a text label. I am switching it to the shared app.meal.actions DayIndicatorContent in its PlanCalendarViewModel mode, which makes that mode's dot logic run for real. Today that logic shows a dot when planData is non-null and viewModel.dateRange.value contains date.toSystemZone(). The other modes' view models keep their days at the start of each day. So the plan calendar's list probably does too, which means contains needs an exact Date match. toSystemZone probably keeps the cell date's time of day, so a date with a time part would never match. I will check against dateList, which is probably the builder's list of days, rather than dateRange.

I will import startOfDay under the alias toSystemZone. This normalises the date without touching the call site, though renaming the call would read more clearly. I still need to check that startOfDay uses the same zone the list was built in, or days near midnight could shift. A test should confirm three things: a cell date at midday on a listed day shows a dot, an unlisted day shows none, and no dot appears before planData has a value.